Several Robolectric test classes each carry their own private polling helper, named await in some and waitFor in others. The helpers wait for an asynchronous condition (a local server record, a dialog, a finishing activity) while idling the main looper. The copies differ in iteration count and sleep interval, so the same kind of wait behaves slightly differently from suite to suite. The tests should share one waiting behaviour that is consistent and kept in a single place.

In this test class, a private static await(BooleanSupplier) loops up to 200 times. On each pass it sleeps 25 ms, then calls Phone.idle(), and it stops early once the condition holds. At the end it asserts the condition with assertTrue. ChildInfoEditActivityTest has the same helper. The signup tests and SignupProvidersAfterTutorialActivityTest use waitFor instead, which runs 100 iterations with 50 ms sleeps and idles before each sleep. Both give roughly the same total budget, but the step order and granularity differ. Phone already holds the shared looper helpers (idle, tap, launch, next), so a single polling helper belongs there, next to idle. That is better than promoting one test's private copy or creating a new base class.

I'll make the two await calls here go through Phone.await, then drop the private method and the now-unused BooleanSupplier import. The other test classes get the same treatment, including TaikaiConfirmActivityTest, whose await calls switch over too. I probably still need to check whether assertTrue remains in use elsewhere in this file so the import stays clean. The shared helper has to keep the throws InterruptedException signature, because the callers already declare it, and it has to fail with an assertion when the condition never becomes true. When the condition is already true, it should return right away. The existing tests serve as the check: they should pass unchanged once they call the shared helper.